The upgrade flow's navigation host still builds its work record through the old `WorkRecord.Factory`/`ArgsFactory` route and an unchecked `as WorkRecord` cast. The DI wiring has moved to per-feature provider factories. This host needs to obtain its cards graph from the cards route provider so it keeps compiling and resolving against the reworked component setup.

Right now the nav host lambda takes `rememberViewModel()` as the `UpgradeComponent` and asks its `lifecycleOwner` for a `WorkRecord.Factory`. It hands that factory an `ArgsFactory()` and casts the result of `create()` to `WorkRecord`. The surrounding code is being reshaped. `CardsRouteProvider.Factory` now extends `app.init2.Provider` and returns the plain `CardsRouteProvider` interface from `createCards(CardsModule)`, no longer an `AppComponent` impl class. `UpgradeComponent.Factory` likewise returns the interface. So I fetch the factory via `getBuilder(CardsRouteProvider.Factory::class.java)` and call `createCards(CardsModule())`, which needs no cast. I import `cards.CardsModule` in place of `mu.ArgsFactory`. I also add an explicit `as UpgradeComponent` on `rememberViewModel()`, since its inferred type probably no longer narrows on its own.

The existing comment still holds: `viewModel()` reuses the instance for the owner, so the factory runs only on first creation. I still need to check that `getBuilder` exists on the lifecycle owner and that the code using `workRecord` later accepts a `CardsRouteProvider`. A test should confirm that recomposition reuses one provider instance.